The `invoke` body of `MultiAction` is hard to follow because its local names mislead. One `contentFlow` variable is reused to read the third and fourth slots, which actually hold the host context and the dismiss-request flows. The email is copied into a local called `configurationId`. The last branch calls its receiver a payment method and its result `isSaved`. I want names that say what each value is, so the next person can reason about the slots and the fallback branch without misreading them. Behaviour must stay exactly the same.

In the kind-0 branch, the code casts each of `this.second`, `this.third` and `this.fourth` to `j0_2` and reads `getValue()`. The third and fourth casts are assigned to `contentFlow`, which was already used for an earlier slot. The values that come out are then named `hostContext` and `onDismissRequest`, so the flow variable's name doesn't match what it holds. I'll give each slot its own local, `hostContextFlow` and `onDismissRequestFlow`, the same way `isExpandedFlow` is already handled. That keeps the four-slot order easy to check against the comment saying the snapshots go to the four-argument function in slot order.

In the setup-intent branch, `email2` is copied into `configurationId` and then passed as the first argument of `l3_2`. The comment right there says that argument is the optional email, so the alias only confuses things. I'll pass `email2` directly. In the final else branch, a `D_2` calls `o()` and `Function1` receives `g_2.a` when that returns false. This looks like a navigation controller trying to pop, with a fallback outcome sent to the callback if nothing was popped. So `navController`, `popped` and `outcome` describe it better than `paymentMethod`, `isSaved` and `shopPayState`. I'm inferring that meaning from the shape of the code, not confirming it, so it deserves a quick look at how `D_2.o()` is used elsewhere.

None of this changes evaluation order, casts or arguments. Any existing test should pass unchanged. A useful check is that kind 0 still forwards the first through fourth slot values in order, and that the else branch calls the callback only when `o()` returns false.